The water map screen no longer compiles. The status bar helper it imports has moved to the `com.belderix.project352.utils` package, and the TDS reading on the water entities is now reached as `TDS`. The activity still uses the old import and the old `tDS` spelling. City and district markers must again show the TDS value and its colour, and the status bar must still be set to light mode, so the screen builds and behaves as it did.

The marker builders in WaterMapActivity inflate `view_water_city_map_mark`. They set the label to the truncated TDS value, or to the district and TDS on two lines for the district variant. They pick the background with `AMapHelper.drawableFromTDS` using that same integer. Both read `model.tDS`. The import of `StatusBarUtil` still points at the `com.pelralia.watermap352.utils` package. The helper now lives under `com.belderix.project352.utils`, and the entity exposes the reading as `TDS`. The other activity copy, `WaterRankAdapter` and the cache-key helpers are being moved to that name, so this file is the one left behind.

I could keep an old-style `tDS` accessor on the entities, or leave a forwarding `StatusBarUtil` in the old package. Either would leave two names for one thing, and the rest of the codebase is already moving to the new ones. So I will only update the import and the four `tDS` reads to `TDS`, and change nothing else. The `toInt()` truncation stays as it is. That matters because `getDrinkAreaCacheString` and `getDrinkCityCacheString` also build their keys from `TDS.toInt()`. A cached descriptor therefore still matches the label and colour it was drawn with.

Other references to `tDS` or the old `StatusBarUtil` package probably exist elsewhere and still need a search. A test should check that the project builds, and that a city marker and a district marker show the truncated TDS value. The district marker should show the district name above it. Each should get the drawable that `drawableFromTDS` returns for that same integer. The status bar should still switch to light mode when the screen opens.